The server time task calls the POS device through the opaque method names O and Ua, which say nothing about what they do. Callers should be able to read that one sends the formatted time to the device and the other cancels, so the code stays maintainable.

Today ServerTimeTask formats listener.serverTime as yyyyMMddHHmmss and hands the string to listener.pos.O(). When a ServiceCallException is caught, it calls listener.pos.Ua(), posts a what of -1 message to qHandler and records the error. The comment beside that call has to spell out what Ua means, because the name itself is unclear. I want the calls to read as what they do: sendTime for pushing the time string and cancel for the service-error path. The behaviour should not change. The device stays connected on a service error, and the message and logging order stays as it is.

The renamed methods have to exist on the pos class, and every other caller of O and Ua has to move over too. Those probably live in other files and still need a look. I also update the comment so it names cancel(). A test should confirm that sendTime receives the 14-digit string and that a ServiceCallException triggers cancel before the -1 message is posted.